The player settings' crossfade row jumps straight into the custom seconds sheet, so users cannot pick off or the stored custom seconds directly. It should open a crossfade dialog with those choices and an edit row, which alone opens the seconds sheet. Picking any row closes the dialog.

Today the crossfade row calls openCrossfadeSettings on CrossfadeSettingsNavigator, which pushes CrossfadeDialogEvent.Show onto its own PublishSubject. CrossfadeOptionsActivityDelegate reads that stream and shows the custom seconds sheet at once. In the Koin module for crossfade, the sheet's pieces are bound: CrossfadeRepository, CrossfadeRelay and CrossfadeCustomMinutesViewModel. So no step exists where the user chooses among rows. I am reusing the existing dialog pieces rather than building a new screen. The navigator emits DialogEvent.Show on a CrossfadeDialogEventSubject, and LifecyclePresenter shows CrossfadeDialogFragment from it. The navigator's build() now maps SleepTimerController.observeEdits() to Show, so the sheet opens only from the edit row. Its refresh(), bound as PlaybackController, emits Hide to close the dialog after a pick.

In this module I need a single SleepTimerController, so the edit row's requests and the navigator's build() share one instance, plus a viewModel for crossfade.ui.CrossfadeViewModel with its five dependencies. I also update the module comment. The Robolectric test should open the dialog and check that it has its rows. Picking the edit row should close the dialog and show the sheet, and done should set the stored seconds. Picking the off row should set no crossfade.